The binding base classes extend an unclear class named androidx.databinding.c_2 and call its constructor as (count, root, component). They should extend the real data binding base class with its actual constructor order, so the generated-style bindings compile and link against the library.

Right now PrivacyPolicyBinding extends androidx.databinding.c_2 and calls super(0, _root, null), passing the local field count first and the binding component last. That parent name is unclear, and the library's real base, ViewDataBinding, takes the binding component first, then the root view, then the local field count. So the superclass needs renaming and the constructor arguments need reordering to super(null, _root, 0). The values themselves don't change. There are still no bound variables, so the count stays 0 and there is still no component.

The same mismatch appears in every sibling binding: BaseBinding, ScrollBinding, ButtonBinding, AbstractRootBinding and the others. I'll fix them all the same way instead of adding a shim class named c_2, which would only keep the odd name alive. Where a class imports c_2, that import has to move as well. A test should build a binding from a root view and check that the fields are assigned and the root is reported correctly.